The subscribe-failure handling is inconsistent across the code. Each screen and dispatcher catches non-NPE throwables from subscribeActual and wraps them through a different helper: wrapError, wrapThrowable, wrapFailure, subscribeFailure, or ErrorHelper.wrap. They should all go through one shared helper, so failures surface the same way everywhere.

In this fragment, two subscribe sites rethrow NullPointerException as is. Any other Throwable goes through AppUtils.wrapError with the message "subscribeActual failed", and the callback is added to disposables with b only after subscribing succeeds. Other fragments, MainActivity and ResponseDispatcher do the same thing through several differently named helpers, and MatchDetailFragment uses a separate ErrorHelper class. These are probably near-duplicates, and they drift apart. I am standardising on AppUtils.wrapNullPointer so every site calls one method and passes the same arguments. I leave the site structure alone, so disposables still receive the callback only after subscribing succeeds.

Every caller has to move together. Before I delete or deprecate the old helpers, I need to look at what each one did in case any behaved differently. MatchDetailFragment also needs its import switched from ErrorHelper to AppUtils. A test should pin down two things. First, a non-NPE throwable from subscribe comes out as the NullPointerException that wrapNullPointer produces, with its cause preserved. Second, a genuine NPE passes through unchanged, and the callback is never added when subscribing throws.